The discovery sections build their channel rows through two separate builder APIs. Some views use the older TvAdapterBuilder with its own method names and its `.tvAdapter` accessor. Others, like the favourites presenter and DiscoverySectionView, already use TvProgramAdapterBuilder. DiscoverySectionView4 should build its TvProgramAdapter the same way as the other sections. Its behaviour should not change: the same channels, click handling, program-finished refresh and compact-mode setting. The goal is one consistent way to construct the adapter across the project.

DiscoverySectionView4 creates its adapter in createTvAdapter with TvAdapterBuilder. It passes the shared channels list through setChannels and wraps RunDefaultActionReference in a ChannelClickForwarder2 for setChannelClickListener. It hands a ProgramFinishedHandler bound to the same channels and the update lambda to setProgramFinishedListener, then reads the adapter out through the tvAdapter property. Before assignment it calls setAdapterView(adapterView) on the result. The other sections are moving to TvProgramAdapterBuilder, where the equivalent calls are setChannelItemListener, setProgramsCallback and build(), and where DiscoverySectionView already calls setCompactMode on the built adapter. I'll switch the import and the chain the same way and call setCompactMode(adapterView) where setAdapterView was used. I'm assuming the adapterView flag means the same thing as compact mode; that still needs a check against TvProgramAdapter.

I won't keep a thin wrapper around the old builder. Two APIs for one adapter is exactly the inconsistency this work removes. The listener objects themselves stay as they are; only the setters they go through change. The important invariant is that the adapter, the ChannelListUpdateLambda and the observer all share one channels instance. The new chain must still pass that same list, or in-place updates from updateChannels won't reach the adapter. A test should check that, after a program-finished callback, the adapter sees the updated list and that a channel click still runs the default action. Whether any remaining callers of TvAdapterBuilder exist elsewhere still needs a look.